In the extension that fills a LinearLayout with key/value rows, each inflated row binding sits in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the block, including the nested `let` lambda, harder to read. Rename it to something clear, with no change in behaviour.

Inside the loop over `rows`, `setKeyValues` inflates `ItemKeyValueBinding` with the parent but does not attach it. It sets `kvLabel` and `kvValue` from the row, applies `valueColor` through a `let` if one is given, and then calls `addView` on the root. Naming that binding `it` is legal, but readers expect `it` to mean a lambda's implicit parameter. It is especially confusing next to `row.valueColor?.let { color -> ... }`, where the lambda parameter had to be named explicitly just to keep it distinct from the outer `it`.

I'll rename it to `item` and keep the explicit `color` parameter, so both names say what they hold. This is a pure rename, so the inflate-then-addView order and the default-colour behaviour when `valueColor` is null stay exactly as they are. No other code depends on this local. It matches the same naming and inlining cleanups in nearby files. A test only needs to confirm that the rows render unchanged.